In LockoutClientData.getCount, the goal count is held in a single-letter local named i. That reads like a loop index and hides what the value means. It should be renamed so readers see it is the goal's target count. Behaviour must stay exactly the same.

getCount starts a local at 1, the default. It then reads the number between the first underscore and "_unique" for names of that form. Names starting with "travel" return 1000 early. A switch sets fixed counts for a few named goals: ring_a_bell_30_times gives 30, catch_10_fish gives 10, take_200_damage and opponent_takes_200_damage give 200, opponent_takes_100_damage gives 100, and opponent_dies_4_times gives 4. The local is called i, which looks like a loop counter even though no loop uses it. I'm renaming it to count. That matches the wording in the method name and the parameter names used elsewhere for these counts.

This is purely a rename. The default, the parse path, the travel return and every switch value stay as they are. The other paths in the method still need a look for any remaining reference to i so nothing is left dangling. The existing tests should still pass unchanged: a named goal such as catch_10_fish returns 10, kill_5_unique_… returns 5, and an unknown name returns 1.